The update reminder test checks the notification's content text against a hard-coded English sentence. If that string resource is reworded or the test runs under another locale, the test breaks even though the feature works. The assertion should follow whatever the app's resource actually says.

Right now UpdateReminderTest idles the main looper, pulls notification 0 from the shadow NotificationManager, and compares its content text to the literal "Reminder mandatory banner". It then checks that the content intent targets SplashActivity. The literal duplicates the text of what is probably the reminder_mandatory_banner string resource. That couples the test to one exact wording and to the default locale. The same pattern exists in the WebStoreViewActivityTest dialog message and the WebViewActivityNewTest page name, so I'm fixing those in the same way.

I'll resolve the expected text through context.getString(R.string.reminder_mandatory_banner). That needs an import of the R class from quarador.android.a090manika. The class lives under mobi.quarador.music, so R isn't available by package. I'm not loosening the check to a contains or non-empty test. It should still confirm that the notification shows exactly the resource's text. The SplashActivity intent check stays as it is.